The byte-array search helpers in MiscUtilities never find a match that sits at the very end of the data buffer. Both the forward search and the backward search skip the last valid starting position. A pattern that ends exactly at dataLen should be found.

The forward search computes searchLen as dataLen minus len. It then loops while i is strictly less than searchLen. The last legal start index is dataLen minus len itself, because a match there ends exactly at dataLen, so that position is never tested. The backward search has the same off-by-one. It starts at dataLen minus len minus 1 and walks down while i stays above -1, so the final window is never checked there either. In both cases a word that occupies the tail of the buffer is reported as missing.

I'm making the fix at the bounds only. The forward loop should include searchLen, and the backward scan should start at dataLen minus len. The inner comparison over j less than len already stays in range at those starts, since the last byte read is at index dataLen minus 1. When len equals dataLen, both searches now test index 0. When len exceeds dataLen, the start is negative and neither loop runs, which is unchanged. Tests should cover:
- a match only at the tail;
- a whole-buffer match;
- the backward search returning the tail index when earlier matches also exist.